The response-name list for the pagination adapter is built through a project-local list helper (ListFactory2), while other adapters use different helpers. I want these field-name lists built through the standard Kotlin collection factory. That keeps adapters consistent and keeps local wrappers out of the way.

Right now PageInfoAdapter4 builds fieldNames by passing a String array of previousPageExists, nextPageExists, currentPage, total and totalPages to ListFactory2.listOf. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes the Kotlin runtime with this local factory. Most of the neighbouring adapters and the selections class are being moved to CollectionsKt.listOf, and PageInfoAdapter2 is also moving from ParamChecks to Intrinsics. I'm doing the same here: import kotlin.collections.CollectionsKt and call its listOf with the same array. Wrapping the call or adding another local alias would only add another layer of indirection.

The one thing that must not change is the order of the names. selectName returns an index into this list, and branches 0 to 4 in fromJson depend on it. I keep the array exactly as it is. I assume CollectionsKt.listOf over an array gives a fixed, ordered list, so lookups act as before. A test should read a JSON object with all five fields in a shuffled order and check that each value ends up in the matching field.